The fitness progress detail screen still reads each Onyx scale's pairing state and supported metrics through the old accessors, which the reworked device API no longer offers. It needs to use the current API and still offer scale logging only when a paired scale of either type supports the metric.

In hideLoading, the screen calls isConnected() and reads supportedMetrics on both zallaFenOnyx and zallaFenOnyxSe from fitnessPresenter. It ORs the two results to decide whether the menu offers scale or manual logging. The device classes have moved on. Elsewhere, isEnabled is now a property, pairing is expressed as hasMacAddress(), and the metric list comes from getBodyMetricTypes(). So this code has to follow. A stored MAC address is probably what "connected" meant before, that is, a paired scale rather than a live link, so the rule the comment describes stays the same.

I keep the per-scale structure and change only the calls. Each scale is still checked against its own list, so a metric that only the SE supports still qualifies here when an SE is paired. The logging activity checks only the Onyx list, but that belongs to a separate question. Tests should cover four cases: no paired scale gives manual-only, an Onyx-only metric with Onyx paired offers the scale, an SE-only metric with SE paired offers the scale, and a paired scale lacking the metric falls back to manual.